Tidy two small spots in the external login handler (the RuntimeLoginHandlerExternal class). The method that builds the auto-submit HTML form stores its result in a local variable only to return it on the next line. The callback run when a user is authenticated has a stray doubled semicolon. Neither affects behaviour, but both are noise that static analysis flags and reviewers stumble over.

The form-building method appends the closing submit input and the closing form, body and html tags to a StringBuilder. It then assigns sb.toString() to a local named result and returns that local right away. I can return sb.toString() directly. The variable adds nothing: it is not logged or checked before the return. In onUserAuthenticated, the call to executeApplicationIfConfigured with GSS_EXT_LOGIN_APPL ends in ";;". The second semicolon is an empty statement. It is harmless but looks like a typo.

Both edits keep behaviour exactly the same. The same string is returned and the same application is executed, so no callers need to change. I am not touching anything else, such as the redirect URI building or onUserLoggedout. No new test is needed. If the form-building output is already covered by tests, those should still pass unchanged. A compile and the existing tests are enough to confirm it.